Several classes, including GoogleUserInfo, call Kotlin runtime helpers through short, unclear names such as h.y.g0, h.s, h.d0.d.l_2 and the h.j0.r string helper. A reader cannot tell what g0.l, s.a or l_2.a do without digging, and that makes the map building and equality logic hard to review. These calls should use the standard, readable Kotlin standard-library names, so the code reads plainly. Behaviour must stay exactly as it is.

GoogleUserInfo builds two maps from userId, displayName and idToken. toGoogleMap uses the keys google_user_id, google_nickname and id_token. toMap uses uid, name and auth_token. Each map is built with g0.l over pairs made by s.a, and equals compares the three fields with l_2.a. These names are unclear. From how they are used, they are probably mapOf, the to pair builder and a null-safe equality check. The cleanest fix is to import kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics and call MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual. I keep the key strings, their order and the short-circuit order in equals unchanged. I also update the comment in equals, which names l_2.a, so it matches the new call. I do not rewrite the methods in some other style, because the goal is readability without any change in behaviour.

The same short names appear in other classes, so I do the swap consistently across the project. AccountUtilsKt uses l_2.e for parameter checks, r.z for blank checks, and a/v for the click callback. SdkConfigInfo uses c for the Gson annotation. DefaultPositiveListener uses n, p and v.a. Everything still has to compile against the real kotlin-stdlib, so that dependency needs a check. A test should confirm that both maps keep their exact keys and values, including nulls, and that equals still treats null fields as equal to each other.